On the main screen the chat shortcut bubble should be visible and usable. Its menu's history entry should take the user to the chat history. The bubble should disappear once the main screen gives way to another screen. Today nothing ties the bubble's visibility to the main screen's lifetime, so users can miss this quick route into their chats.

MainFragment finishes setting up its view by requesting the notification permission where needed and setting viewReady. Its onDestroyView only clears viewReady and rootLayout. Neither step touches the chat shortcut bubble, so its visibility is left to whatever else last set it. I want the main screen to own the bubble. It should turn on when the view is ready and turn off in onDestroyView, since that is exactly when the main screen leaves. I plan to use the BottomNavVisibility helper with true and false rather than toggling views directly in the fragment. In onDestroyView the fragment may only have a nullable activity reference, so I still need to check that the helper tolerates that.

A test in MainMenuTest should pin the whole path. After launchToMain, the bubble is shown. Clicking it shows historyMenu. Clicking historyMenu navigates to historyFragment. Once that happens, the bubble is no longer shown. The test then tears the controller down like the other tests, and the class comment gains a mention of the bubble.